When the app is set to English, the "sandwich only" button on the menu item screen fills in the combo component name in Arabic rather than English. Users choosing English should see English component names there, just as French users already see French names.

In MenuItemFragment, the sandwich-only button text substitutes "(x)" with the component's Translated name. The choice depends on LanguageManager's language value. It picks English only when that value equals "en-us" ignoring case, French for "fr", and Arabic otherwise. The English case probably never matches because the manager reports plain "en", so English users fall through to Arabic. The cart code has the same "en-us" test on languageCode, so it needs the same fix.

I will compare against "en" and update the comment to match, leaving the French and Arabic-fallback branches as they are. I'm not mapping every "en-*" variant by prefix, since the other checks use exact codes. Whether "language" and "languageCode" can ever still return "en-us" needs a look. A test should check that "en" gives the English name, "fr" gives French, and another code such as "ar" gives Arabic.